The Robolectric UI tests have no single place to read a view's text or the message in the snackbar on screen. Some tests use one helper class, while the account and drawer tests each keep their own private copies. Every snackbar check also has to be wrapped in its own wait, and a missed wait makes a test flaky. I want one shared way to read text by view id, from a view or from an activity, and to read the current snackbar message, waiting for it to appear. That removes the duplication and the scattered waits across the test suite.

Right now the payment tests call `Screens.text(view, id)` and `Screens.snackbar(activity)`. `AccountTest` has its own private `text(Activity, id)` and a `snackbar` that walks the decor view recursively through a `find` helper, looking for the material `snackbar_text` id. `DrawerTest` carries yet another pair of `text` overloads, one for a view and one for an activity. All of these do the same thing: cast the found view to `TextView` and return its text as a string. The only real differences are where each one lives and whether the caller remembers to wait.

The part that keeps biting is the snackbar. A snackbar shows up asynchronously after a click or a back press, so `AccountTest` calls `Rider.waitFor(() -> snackbar(x) != null)` before nearly every assertion on it. In one place it uses `assertTrue(Rider.waitFor(...))` instead. Any test that reads a snackbar without that guard can race. I think the wait belongs inside the reader, so nobody has to remember it.

I'm putting the helpers on `Rider` rather than keeping them on `Screens`. `Rider` already holds `waitFor`, the login helpers and shared constants like `PHONE`, and a snackbar reader that waits depends on `waitFor` anyway. `Screens` keeps the navigation and drawable helpers (`payments`, `icon`, `background`), which the payment tests still call. `Rider.text` gets two overloads, `(View, int)` and `(Activity, int)`, with the activity form delegating through the decor view. `Rider.snackbar(Activity)` waits until `activity.findViewById(R.id.snackbar_text)` is non-null and then returns its text. If none appears, it returns null. `Activity.findViewById` already searches the whole window hierarchy, so the hand-written recursive `find` goes away. Referencing the id through the app's `R` rather than `com.google.android.material.R` relies on library resources being merged into the app's R class. I should confirm that compiles.

Then the callers change. `PaymentMethodsTest`, `AddCompanyAccountTest`, `ConfirmRidePaymentTest` and `AddCreditCardTest` switch their `Screens.text`/`Screens.snackbar` calls to the `Rider` ones. `AccountTest` and `DrawerTest` drop their private copies and static-import `Rider.text`, and `Rider.snackbar` where needed. Their now-unused `TextView` and `ViewGroup` imports go too. `Rider` needs `View` and `TextView` imports. In `AccountTest`, the explicit snackbar waits become redundant and should go. The forgot-phone check becomes a plain `assertNotNull(snackbar(reset))`, which needs the `assertNotNull` static import checked. Once nothing else calls `Screens.text` and `Screens.snackbar`, they can probably be deleted, but I need to search for remaining callers first.

Edge cases. A test that expects no snackbar will now block for the full wait before getting null. I need to check what `waitFor` does on timeout: whether it returns false or throws. If it throws, the "null if none" contract would be wrong. A stale snackbar from an earlier action could also satisfy the wait immediately. The `AccountTest` resend flow and the expired-card flow in `PaymentMethodsTest` should be read with that in mind. `text` still throws a `ClassCastException` or NPE if the id is missing or not a `TextView`, which is acceptable for a test helper.

The existing assertions are what pin this down. The expired-card snackbar text in `PaymentMethodsTest` must read correctly right after `performClick` without a separate wait. The same goes for the wrong-password snackbar in `AddCompanyAccountTest`, and the resend-pin and back-press messages in `AccountTest` with their waits removed. The row titles, expiry hints and account-name checks should pass unchanged through `Rider.text`. I'll run the full test suite to confirm nothing depended on the deleted local helpers.